For a customer, the goods and jobs lists on the home screen can show the wrong requests. Their own goods and jobs, loaded when the screen resumes, can be replaced by the general startup lists. The goods in-progress list also fails to fill, because its rows are read with service field names. Customers should see their own requests, and goods rows should parse, including whether each one is finished.

Startup loads run as a chain. When Main2's response arrives it starts MainGoods, and MainGoods then starts MainJob. This happens for every user. The comment says nothing about onResume; it says only that goods and jobs are not loaded at startup if this response is null or fails to parse before this line. So whichever load finishes last decides what the customer sees, and the startup chain can overwrite the customer's lists. I plan to start MainGoods only when user_id is not "1", which I take as the customer case; I should confirm that mapping. Skipping MainGoods also skips MainJob, because MainJob is only reached through it. That matches the intent, since onResume covers both lists for a customer. For other users the chain stays the same. The alternative, having onResume cancel or reorder the startup tasks, touches more code and still leaves a race between the two loads.

Separately, the goods parsing loop that fills MyApplication.itemKalaProgress reads service_id, service_title and the other service_ keys. The goods backend probably replies with goods_ keys, so getString throws and the list stays empty. I will switch those reads to the goods_ names and also fill Progress.finished from goods_status. I need to check that MainProgressModal has a finished field and that the adapters read it. A test should log in as a customer and as a guest, create goods and jobs through the backend, and check which titles show in the new, in-process and completed lists.